In the Suit enum, the static array that holds each suit's display text is called `strs`. That name says nothing about what the array holds, which makes `toString` and the static setup harder to read. It should get a name that states its purpose. Behaviour must not change.

Suit keeps a private static String array, ordered by suit index. The static initializer fills it with "C", "D", "H", "S", "NT", "J", and `toString` returns the entry at `this.index`. A comment notes that these strings match the keys of stringToSuitMap, so fromString(s.toString()) gives back s. The field is called `strs`, which says nothing beyond its type. The other statics in the class already have descriptive names like stringToSuitMap and suitToCardSuitMap. Nearby code with one-letter or terse names, such as split results in Move, GameSettings, RoundState and the AI wrapper, is getting the same kind of cleanup.

I'll rename it to `suitStrings`, which fits the existing *Map naming. The array is private, so the only references are the declaration, its assignment in the initializer, and `toString`. Those are the only places to edit, and no callers outside the class are affected.

The contents and ordering stay exactly the same. Existing tests that round-trip each suit through toString and fromString, if any, should pass unchanged. A small check that SUITS_WITH_NOTRUMP round-trips would confirm nothing drifted.